The buyer's market order list can't be checked in tests yet. The market hub that normally opens it lives inside the user centre's business status screen, and that screen belongs to another area that doesn't open in this branch. We want a test showing that a customer with an order awaiting payment sees it listed with its status "待付款", a "付款" action and the product name "新鲜苹果". Payment from the list is a core buyer flow and has no coverage today.

The market tests already cover collections against the fake backend's tables, such as marketCollections. There is no coverage of the order list, BusinessMarketOrderActivity, probably because its normal entry point is a tile on the market hub. That hub is hosted by BusinessStatusActivity, which belongs to another area and can't be reached here. Instead of navigating through the hub, I'll start the order list directly with the same Intent extra the tile uses, "IS_BUYER" set to true, after logging in as the seeded customer 13800000001. It's worth checking that the tile really passes only that extra. If it passes more, the direct launch wouldn't match what users get.

For data I need a helper that inserts a row into the marketOrders table. The row has the customer (userId 1) as buyerId and createUser, seller 9, productId 2001 (the seeded apples) and a caller-chosen status. Other order-state tests can reuse it. The list loads through the market_order_commit call, so the test waits on awaitCall before reading anything. The fake backend still needs a look to confirm it serves that endpoint from marketOrders and joins the product name. The test then collects the texts shown under vp_content. It pins down three things: status 2 renders as "待付款", the "付款" button appears, and the product name "新鲜苹果" shows. On failure it prints the shown texts so a mismatch is easy to read.